Remote calls to bean methods that return a plain string or null fail instead of returning the value. Server-side failures come back as an ordinary JSON "msg" object, which looks like a valid result. A server that never answers can also hang the client indefinitely.

Today the callable casts the result of JSON.toJSON to JSON. For a bean object or a collection, that yields a JSONObject or JSONArray, so the cast works. For a String, a number or a null return, fastjson probably hands back the raw value or null. The cast then fails, or the caller's toJSONString hits a null. I'll widen the callable to Callable<Object> and drop the cast. RpcServiceImpl then serializes with JSON.toJSONString(result), which copes with scalars and null. Special-casing strings inside the callable would only patch one type.

I'm also changing the catch blocks in RpcServiceImpl. Instead of building a JSONObject with "msg", they throw a TApplicationException with INTERNAL_ERROR. Then an error can no longer pass for data, and the client can raise it. ThriftConnection gets a socket timeout so a stalled server can't block forever. The factory and RpcEngine paths that build connections probably need that timeout passed through, so I'll need to check them.

Tests should cover the following:
- calc/label with 7 returns "#7", and with 0 returns null.
- A failing call and an unknown bean both throw RuntimeException with the server's message.
- A dead pooled connection throws instead of returning null.
- A factory pointed at a silent ServerSocket fails validation within the test timeout.